OpenUserModel and UserModel override equals but not hashCode, so equal instances can land in separate buckets of a HashSet or HashMap. Comparing against an instance whose openId or uid is null throws instead of returning false. Both models should behave correctly as hash keys and in comparisons with empty instances.

Right now OpenUserModel.equals compares item.getOpenId().equals(getOpenId()), and UserModel.equals does item.getUid().equals(getUid()). Neither class overrides hashCode. Two instances with the same openId or uid are therefore equal yet get identity hash codes, which breaks the equals/hashCode contract, so a HashSet can keep both. Also, when the other object's id is null, a no-arg instance for example, calling .equals on it throws a NullPointerException where the result should be false. I'll use Objects.equals on the id and define hashCode as Objects.hashCode of the same id. With that, two null ids are equal, a null id never equals a set one, and the hash code depends only on the field equals compares. That is better than adding a null guard in equals, because hashCode still needs to be added anyway. The UserModel comment should also state the null case. In EntityRulesTest I'll check that a populated instance is not equal to an empty one without throwing, and that a HashSet of two equal instances has size 1, for both classes.